Screens built on BaseActivity have to supply their layout and tracking name by overriding getter-style functions. Newer Kotlin screens should be able to declare these as plain property overrides, including one-line declarations. BaseActivity should also match how its subclasses and the location cache are now written, so the project builds and screens keep working as before.

Today BaseActivity declares getActivityLayout() and getActivityTrackingName() as abstract functions, and onCreate passes getActivityLayout() to setContentView. I'll turn both into abstract vals, activityLayout and activityTrackingName. Subclasses can then override them either with a getter or with a direct initializer such as R.layout.activity_fine_dashboard. Existing screens like QuickCommentsListActivity need matching overrides, and shouldEnableBackButton gets the same treatment in subclasses. I still need to check how BaseActivity itself declares shouldEnableBackButton. Any other place that calls getActivityTrackingName(), probably analytics, has to read the property instead.

loadSavedInstanceState becomes loadSavedInstanceState(Bundle?). Kotlin overrides must match nullability exactly, so subclasses declaring Bundle? only compile against this signature. onCreate still calls it only when savedInstanceState is non-null, so behaviour does not change. The location listener switches from assigning latestLocation to calling setLatestLocation. MyLocationCache probably no longer exposes a writable property, though I'll confirm that.

A test should check three things. A subclass using property overrides should inflate its declared layout. Recreating the activity with saved state should reach loadSavedInstanceState. A location update should still be written to the cache.